ChatActionHandler and several neighbouring chat and cookie-list classes carry leftover noise. There are unused locals such as a Map pulled from ChatComposables.stateMessages and never read. There are redundant double casts like (Collection) (List) and (ArrayList) (List), and throwaway aliases of fields. One comment still refers to exitHandler, though the callback is onDone. This clutter makes the handlers harder to read and review. The goal is to tidy them so each one says plainly what it does, with behaviour left exactly as it is.

In ChatActionHandler, case 0 casts the value to UserResponse and appends a UserChatEntry to the messages state. It then looks up the next BotMessageType in ChatComposables.stateMessages and, if one exists, sets botState to WRITING and appends a WRITING BotChatEntry. After that it launches BotReplyCoroutine. Along the way it copies stateMessages into a local `map` that nothing reads. It also casts messages.getValue() to List before casting again to Collection. The other branch casts extraValue through List before casting to ArrayList. For the ArrayList cast the intermediate List cast adds nothing, because that outer cast alone decides whether a ClassCastException is thrown; before Collection, though, the List cast is the stricter one and throws for any Collection that is not a List. So I can drop the unused local, the java.util.Map import and both inner casts with no change in behaviour as long as messages holds a List.

The comment about a response with no mapped reply names exitHandler, but the callback is onDone, so I'm correcting the wording. The same sweep applies elsewhere. LoadIntroCoroutine has the same dead `map` local. In CookieListLambda I'm renaming `array` to companyNames, inlining the constant `n` as 2, and dropping copies of fields. ChatScreenContent and ResponseListLambda get field reads inlined instead of stashed in locals. I'm keeping field reads where they were so the values passed stay identical. That includes the (ArrayList) cast on checkedStates, which still throws for any other List type, as its comment says.

Nothing here should change what gets rendered or appended. The existing tests should still pin that down. Answering a response with a mapped reply should add the user entry and then a WRITING entry, in that order. A response with no mapped reply should add only the user entry. The selected-items list should still build header, items, footer. I'll also check that the unused imports are really gone and nothing else references them.